The date-range callbacks take their result holder as `o00oO0o`, an opaque type whose role is unclear from its name. They should accept the standard `MediatorLiveData` that the view models actually expose, so the callbacks are readable and connect directly to the LiveData they update.

Right now DateRangeObserver keeps its result holder in a `callback` field typed as `o00oO0o<List<SchedulingUiModel>>`, imported from `Oooo0o.OooOOo`. The name says nothing about what the object is. The same type appears in many sibling callbacks: the Statistics consumers and observers, the cashier and sales date consumers, and the employee subscribers. I am retyping the constructor parameter to `MediatorLiveData<List<SchedulingUiModel>>` from androidx.lifecycle. The alternative the code suggests is to keep the unclear type and only document it, but that leaves every callback depending on a name that tells readers nothing.

This only works if the callers in EmployeeDetailViewModel pass a MediatorLiveData and if the calls this class makes on `callback` exist on MediatorLiveData. I still need to check both. The class still implements `o0Oo0oo<Any?>`, so `OooO00o` and its Pair handling stay the same. All the sibling callbacks should change in the same pass so the package compiles consistently. A test should confirm that a valid date Pair still posts scheduling results into the MediatorLiveData.